Tapping the chart is supposed to bring up its ring menu, but on the chart screen that menu is broken. Its period choices cannot find the chart they should change. Its indicators, objects and settings entries lead nowhere. The ring menu should be a working way to switch the period and open those screens from the chart. The chart must still scroll under a finger drag. Tests also need a dependable way to reach the chart's surface and to tap it like a finger. The existing chart-colour item in the options menu is to be dropped from that menu.

Today `ChartsFragment` builds the chart's surface, gives it a `ChartTouchState` listener, and adds it straight into `chartContainer`. Nothing else sits between them. The ring menu and its period picks look for the chart's window inside a group of chart windows, keyed by chart id. On this screen there is no such group, so the lookup has nothing to find. The ring menu's indicators, objects and settings entries publish their requests as events on the toolbar view model's `eventFlow`. This fragment never collects that flow, so those requests are lost.

I want the screen to build the structure the ring menu expects rather than teach the menu a special path for this fragment. I'll wrap the surface in a `ChartWindow` that carries `surface.getChartId()`. I'll put that window in a `ChartsMdiGroup` held in a `chartsGroup` field, and add the group to the container. The touch listener stays on the surface, so drag scrolling should keep working. The field has to be cleared in `onDestroyView`, next to `chartContainer`, so the old view tree isn't kept alive.

To handle the events, I'll start a coroutine on the view lifecycle owner's scope, so collection stops when the view is destroyed. Each event is passed to `FragmentRouter.navigate` using the event's graph id, destination id and args. The cast to `NavigateToChart` assumes that is the only event type on this flow. That still needs a look: any other event type would throw. I'm also removing the `nav_chart_color_settings` entry and its handler from the options menu. Whether colour settings stay reachable another way, probably through the chart settings, needs checking.

Tests that reach the surface as child 0 of `chartContainer` will now get the group instead. `ChartScrollTest` should find the surface through `chartsGroup.findChart(chartId)` and still show that a drag moves `historyChartBorderRight`. The launcher gains a `touch:` step that dispatches a down and up pair at a view's middle. A test can then tap the chart, pick a period from the ring menu and check that the chart's period changes. It should also choose indicators or settings and check that the matching destination opens.